The notch-handling code sets window and system UI flags as raw integers such as 67108864, 3328 and 1024. Their meaning lives only in comments, which can drift out of date. Readers and maintainers need these values to state their meaning directly in the code, with no change in behaviour.

In NotchUtils, after setLayoutMode(activity, 1), the window gets flag 67108864 and the decor view gets system UI visibility 3328. Comments explain these as FLAG_TRANSLUCENT_STATUS and the sum of LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). NotchManager ORs 1024 into the decor view's existing visibility in two places. The comments are the only link between the numbers and their purpose. I want the framework names in their place: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE.

These are compile-time constants, so the compiled values should stay the same. The breakdown 256 + 1024 + 2048 adds up to 3328. I'll keep the comment about the cutout mode being set before addFlags, because ordering still matters. The per-bit comments become redundant, so I'll cut them down to a short statement of intent. The WindowManager import in NotchUtils probably needs checking. A test only needs to show the same flag values reach the window as before.